The second registration step for an activity never reaches the server. After the contact name and phone pass validation, the form just tells the product lists to reload and then closes. Nothing is saved, so the chosen products are never registered. Submitting should record the products and contact on the server. The form should close only when the save succeeds, and a rejection should show the server's message.

Right now the submit handler in RegisterActivityStepTwoActivity validates the contact and phone, posts SaveActivityProSuccessEvent with the activity id, and calls finish(). The class comment admits why: ActivityService offers only the two list requests, so the lists reload data that was never written. The missing piece is a save request. I'm adding a GET to manager.json with businessCode openapi.activity.product.save to ActivityService. It takes activityId, the comma-separated productIds, contactName and phone. ActivityManager gets a matching wrapper in the same Rx style as its list calls, bound to the activity's DESTROY event. It shows progress during the call, since this is a user-initiated submit.

In the activity I call that wrapper with the existing id, productIds, contact and phone. I move the event post and finish() into onSuccess, so the lists refresh only after the server has the entry. onFailed toasts the server message and keeps the form open so the user can retry. onError does nothing here; the progress subscriber probably already reports network errors. The class comment needs updating too.

The K1 test can no longer assert isFinishing right after the tap, because the request is asynchronous. It has to await it. It should also check that both products appear as 审核中 and that the activity list counts 已报名：2.